Remove the redundant casts that clutter the codebase. In NotificationActivity, the intent extras for path, id and url are cast to String even though getStringExtra already returns a String. Similar needless casts appear in other classes. They add noise and trigger IDE/lint warnings. Behaviour must stay identical.

In NotificationActivity's intent handling, each of the "YinzMenuActivity path param", "id param" and "url param" extras is read with getStringExtra and then cast to String. That method already returns String, so the cast does nothing at compile time or at runtime. Its only effect is a redundant-cast warning and a hint that the type is in doubt. Removing the cast is the whole fix. I don't need a helper or a wider refactor of the extras reading, because the hasExtra checks and assignments already work as intended.

The same cleanup belongs elsewhere. TweetActivity casts getStringExtra for hashtags. SavedPromotionsCache casts to HashMap<String, Promotion>, and FilterVideoActivity casts it.next() to Map.Entry, even though their declared types already match. Probably other files have similar casts that need a look. No test can observe a difference, so a clean compile with no new warnings is the check.